Across the order, wallet, auction and user-screen UI tests, a simulated tap on a view is written in several ways. Some tests call performClick and then drain the main looper, some call performClick and never drain it, and a few already use the shared tap helper. Because of this, whether posted work (dialogs, toasts, started intents, list refreshes) has run by the next assertion depends on how each line is spelled. Every simulated user tap should behave the same way, so the tests read alike and do not pass or fail because a step was left out.

In this test, taps go through performClick on the grid item, on rel_pay, on rel_address_content in the confirm screen and in the address list row, and on tv_recharge inside the pay dialog. In tooFewPointsWrongPayPasswordAndTooLowABalanceAreRefused, each click on rel_confirm_order is followed by its own idle(), but the tv_recharge click is not. So whether queued work has run depends on whether someone remembered the extra line. The base test class already has a tap helper that other tests in the suite use, for example on rel_choose and rel_choose_bank. Where a line goes from a click plus idle() to tap alone, that helper probably clicks and then drains the looper itself. I should confirm that before I rely on it.

The fix is to route every simulated tap through tap and remove the separate idle() calls that only followed a click. I am not adding a new helper or changing performClick. Another option is to leave idle() calls scattered wherever a test happens to need them. That is the inconsistency I am removing, so I am not taking it. The same substitution goes into ConfirmOrderActivityTest, UserAccountDetailsActivityTest, AddBankCardActivityTest, AuctionNoticeActivityTest, UserExtensionManagerActivityTest and UserInvitationCodeActivityTest, and probably into a few other test files too.

Some cases need care. The confirm tap after coming back from the address list stays as screen.widgetClick. The comment there says a performClick would land inside BaseActivity's one-second guard, and tap presumably still clicks through the same guarded path. The idle() after Robolectric.buildActivity for UserAddressManageActivity stays, because it follows activity setup, not a click. Some clicks were not followed by idle() before: the tv_recharge click here, and the first confirm click in ConfirmOrderActivityTest that expects "请先选择地址". If tap drains the looper, those clicks now drain it as well. The assertions after them read the latest toast or the started intent, and I expect draining not to change either, but I should check. In UserInvitationCodeActivityTest, rel_save is followed by a busy-wait on isFinishing, and it should tolerate a drained looper first.

The existing assertions stay the same: "积分不足", "支付密码错误!", the balance staying at 100, the recharge intent carrying an available balance of 10, and the disabled rel_now_to_pay. They are what pins this change down. These tests should pass unchanged after the switch, which shows tap gives at least the settling the old explicit idle() calls gave.